In the order list, the self-pickup status text sometimes shows the wrong color. When a row is recycled for a different order, it keeps the color it had for the previous order. Each row should show its status in the color that fits its own order, so the list is not misleading.

At the top of the bind code in OrderAdapter, `tv_self_fetch_state` is reset for each row. Its text is cleared and the view is set to gone, and a branch further down then turns it back on when needed. The text color is never reset. Some branch probably gives this view a custom color for certain states, so a recycled holder carries that color over to an order whose branch sets only text and visibility. I want the color reset next to the existing text and visibility resets.

I could hardcode a color resource, but that would copy whatever the layout defines, and it would lose the layout's color if it is a selector. Instead I read `getTextColors()` once into a `ColorStateList` field and restore that on every bind. The first read happens before any branch has changed the color, and holders are only recycled after they have been bound once, so the captured value is the layout default. The field should be null-checked so the capture happens only once.

A test should bind a row whose state changes the color, then rebind the same holder with an order that does not. The second bind should show the default color.